In the charging history view model, the selection helpers use parameter names like `billingProfiles` and `billingProfile` even though they handle `ChargingSummary` items. This misleads anyone reading the selection logic. The names should match what is passed in, with no change in behaviour.

In `ChargingHistoryViewModel`, `deselectOtherItem` takes a `ChargingSummary` plus an `ObservableList<ChargingSummary>` called `billingProfiles`. It walks that list and clears `isSelected` on every entry that is not the same object as the given summary. It uses `!==` on purpose, so an equal but distinct object still gets cleared. `selectItem` takes a `ChargingSummary` named `billingProfile` and sets its `isSelected` to true. The names look like they came from billing-profile code. A reader could easily think this screen works on billing profiles.

I will rename the list to `chargingSummaries` and the single item in `selectItem` to `chargingSummary`. That matches the first parameter of `deselectOtherItem`. Both functions are private and the arguments are probably passed by position, so callers should not need to change, but I'll confirm by building. The identity check and its comment stay as they are. No test should change, since behaviour is the same. The existing selection tests, if any, should still pass: exactly one item ends up selected.